The guide screen and web screen, plus their tests, still cast every `findViewById` result explicitly, e.g. `(ViewPager)`, `(ImageView)`, `(Button)`, `(WebView)`. These casts are redundant noise now that the lookup infers its return type. The code should read cleanly without them, and behaviour must not change.

In `GuideActivity.initView` the pager is looked up with a cast. The loop over `guideImages` inflates `item_guide` and casts the `guideimg` image and `guidebtn` button out of each inflated view. `WebActivity.init` casts the web view and progress bar the same way. The casts exist because `findViewById` once returned a plain `View`. With the generic form, the return type is inferred from the assignment target, so the casts add nothing. I am assuming the compile SDK is recent enough for that form, which I still need to confirm in the build settings.

I drop the casts rather than introducing a helper, since the plain call already gives the typed result. Every call site here assigns straight to a typed variable, so inference works. A lookup passed directly into a method parameter would need care, but there is none here. The tests use the same pattern and get the same treatment. They should keep asserting that the pager has 3 pages, that the scale type is CENTER_CROP, and that the progress bar goes INVISIBLE at 100 percent, which shows behaviour is unchanged.